On the ticket write-off screen, the helper that guards the cost rows (freight, transfer fees, payment for cargo, insurance fee, advance, rebate) is called checkUser1. Next to the existing checkUser, the name says nothing about how the two differ. Readers have to open the method to learn that it only confirms a write-off target has been picked and applies no role rule. Please give it a name that says what it checks, and keep every call site and comment in step. Behaviour must stay exactly the same.

The activity has two guards for the current `user`. One is `checkUser`. The other is `checkUser1`, whose Javadoc says it only tests that a person is selected and applies no role rule. Its body starts with `result = true` and, when `user == null`, shows the toast "请选择核销对象". Eight cases in the click listener call it before building an Intent for `TicketWriteOffListActivity` with a `costType` extra: `llFreight`, `llReceiveTransfer`, `llReceiveCargo`, `llInsuranceFee`, `llAdvance`, `llPayTransfer`, `llPayCargo` and `llRebate`.

The problem is only the name. A trailing "1" reads like a copy or a second version of `checkUser`. Someone adding a new row could easily pick the wrong guard, or assume the two are interchangeable, when one of them enforces a role rule and the other does not. I want the name to state the single thing the method verifies, so I'm going with `checkUserChosen`. It pairs clearly with `checkUser`, and the Javadoc can stay as it is, because it already describes the contrast correctly.

I considered other options and rejected them. One was folding both guards into `checkUser` with a boolean parameter. That turns every call site into an opaque `true` or `false` argument, and it reshapes a method I'm not asked to touch. Another was renaming `checkUser` as well. Its role-rule behaviour lives in code I'm not changing, so I'd rather leave its name and callers alone. A plain rename of the private method keeps the change mechanical and leaves behaviour unchanged.

The method is private, so the compiler will catch every caller inside this class, and nothing outside it can reference the old name. Comments are not checked, though. The note at the top of `onClick` says the two "other" rows read `user` without calling `checkUser1` first. That sentence has to name the new method, or it will point at something that no longer exists. I'll also search the project for any other textual mention of the old name in comments or docs.

Behaviour must stay exactly as it is, including the surrounding try block. The comment there says any exception thrown while handling a click shows a toast and closes the screen. I'm not changing which rows call the guard, in what order, or what the guard does when `user` is null. Each of the eight branches should keep the same Intent target and the same `CostType` value.

For verification, the useful test pins behaviour rather than the name. With no user selected, tapping any of the eight cost rows should show the "请选择核销对象" toast and start no activity. With a user selected, each row should start `TicketWriteOffListActivity` with its matching `costType` extra: `Freight`, `ReceiveTransfer`, `ReceivePaymentForCargo`, `InsuranceFee`, `Advance`, `PayTransfer`, `PayPaymentForCargo` and `Rebate`. If those outcomes match before and after the rename, the refactor has done what it should.